The finish-job reminder receiver carries its own copy of the alarm scheduling and cancelling code, and that copy is almost line for line what the arrived-job reminder receiver does. Each copy builds the intent with the booking and visit extras, makes a PendingIntent keyed by the booking id, checks the exact-alarm permission and calls setExact. Any fix to one, such as a change to PendingIntent flags or to the permission check, has to be made again by hand in the other, and the two can quietly drift apart. The aim is one shared implementation for both reminders, with the same behaviour as today.

Right now FinishJobAlarmReceiver.setAlarm gets the AlarmManager and builds an Intent aimed at itself. It puts in "finish_job_alarm_booking_id", "visit_id" and "is_base", and adds remind_period_in_minute to the current time. It wraps the intent in a PendingIntent with request code booking_id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After that it calls setExact with RTC_WAKEUP, but only when ContractorDashBoardNew.checkAndRequestExactAlarmPermission allows it. stopAlarmAndNotification clears the notification and then rebuilds a matching PendingIntent to cancel it on the manager and on itself. ArrivedJobAlarmReceiver does the same work. The only differences are the target class, the extra key used for the booking id, and the NotificationUtils method that clears the notification.

I plan to move the shared body into ArrivedJobAlarmReceiver as two package-private static helpers. `schedule` takes the receiver class and the booking-id extra key, and `cancel` takes the receiver class. Both receivers then become one-line delegations. A separate utility class would also work. Putting the helpers beside the arrived receiver, which already holds the code, means less moves, and the finish receiver is in the same package and can reach them. Notification clearing stays in each receiver, because each one calls a different NotificationUtils method. The finish receiver no longer needs its AlarmManager, PendingIntent, Log or ContractorDashBoardNew imports. The Calendar import probably goes unused too and needs a look. TAG is still referenced in the Javadoc context, so I'll check whether anything else uses it.

The main edge case is PendingIntent identity. Both receivers use booking_id as the request code, but the component in the intent differs. Because of that, the finish and arrive alarms for the same booking stay separate and cancelling one does not touch the other. The helpers must therefore build the intent from the receiver class that is passed in, not a fixed one. The cancel path has to use the same component and flags as the schedule path so that the match still holds. The log lines now add receiver.getSimpleName(), so the two reminders can be told apart in logcat. They will also log under the arrived receiver's TAG.

A test should schedule a finish alarm and an arrive alarm for the same booking id. It should check that each fires its own receiver with the right extra key, that visit_id and is_base come through, and that stopAlarmAndNotification on one leaves the other alarm pending.